SwitchRunnable uses misleading names. Its second constructor parameter is called realLocation, even though it holds a Runnable in one branch, a SuspendMarkers in another and an EventReporter in a third. The SerialRunner local is called wrapped. Readers have to work out what each value really is. The names should describe the roles, and behaviour must stay exactly the same.

SwitchRunnable takes a kind, a target and a second value named realLocation. Nothing about that value is a location. In kind 0 it is cast to Runnable, in kind 1 to SuspendMarkers, and in the else branch to EventReporter. It is a per-kind argument to whatever target does. Similar runnables such as MultiTaskRunnable already call their second field argument, so I use that name here too. I also rename the header comment and the kind 0 local, calling the SerialRunner runner instead of wrapped, since it is the thing whose runNext is called in the finally block.

This is a pure rename. The casts, the try/finally ordering and the handler.handle call stay as they are. The parameter is private, but callers that pass it by name would break. A search for realLocation = should settle that. Because realLocation is being renamed anyway, I keep the else branch's cast of a nullable-typed EventReporter? value from a non-null EventReporter cast. Tests don't need new cases. Existing ones should still confirm that runNext runs even when r throws, and that kind 1 hands the marker to the handler.